When a date format puts text before the month pattern, the month-expanded format loses the last character before the month. Separately, a vector element that is a JRVisiableResult of object type 0x1000 is never turned into a cell, because the check tests the wrong variable. Both should behave correctly.

In the date-format handling, when monthIndex is greater than 0, format1 is taken as format.substring(0, monthIndex - 1). substring's end is exclusive, so this drops the character just before the first 'M', such as a separator like '-' or '/'. tmpFmt is then built from format1 plus "MMMM", so the separator disappears from the output. Ending the substring at monthIndex keeps everything up to the month. When monthIndex is 0 the branch is skipped, so that case does not change. A test should run a format with a separator before the month and check that the separator survives.

In the vector loop, the condition tests field instanceof JRVisiableResult and casts field, when it should check fieldTmp, the element being looked at. Using fieldTmp for both the test and the cast lets qualifying elements reach getCell. The comment says only the first qualifying element is converted, and that stays true because the loop returns right away. A test should put a 0x1000 JRVisiableResult in the vector and check that it becomes a cell.